The client test gets the wrathful wither's renderer by casting through Object. That skips the compiler's type check, so if the renderer lookup's type ever changes, the test still compiles and only fails at runtime. The lookup should be an ordinary cast the compiler checks, while the test behaves exactly as before.

Right now the test calls the `renderer` helper with the WRATHFUL_WITHER entity type. It casts the result to Object and then to `GeoEntityRenderer<WrathfulWitherEntity>`. The hop through Object is probably there because the type Java infers for the generic helper at this call site cannot be cast straight to the Geo renderer type. A two-step cast like that hides any real type mismatch. I'd rather keep an ordinary cast the compiler still checks.

My plan is to give the helper an explicit type argument, calling it as `ClientTest.<WrathfulWitherEntity>renderer(...)`. That way its result is typed for the wither entity, and a direct downcast to the Geo renderer should compile. This assumes `GeoEntityRenderer` extends the renderer type the helper returns, which I still need to confirm against the helper's current signature. I also need to check that the change doesn't just trade the Object hop for a new unchecked-cast warning.

The cast is still checked at runtime, so the registered renderer must really be a Geo one. The rest of the test should pin that down unchanged: it registers the "primaryhead" bone on the model's animation processor and builds an AnimationState for the wither.